Two places fake Google Play's install referrer service for Robolectric runs: the app-start harness, which reads a `referrer` system property, and the TeldeVexManager test. Each carries its own copy of the same long setup: store package, service, intent filter, bind answer and unbind behaviour. The copies have already drifted. One works on the application's package manager; the other works on the device's, so that it can run before the application exists. I want a single shared way to give the simulated device a Play Store answering with a given referrer, used by both, so the fake cannot diverge again.

Today the harness, under `referrer != null`, builds a `PackageInfo` for `com.android.vending` with versionCode 83000000. It registers the `GetInstallReferrerService` component and an intent filter for `BIND_GET_INSTALL_REFERRER_SERVICE`. It then tells a `ShadowApplication` to answer that bind intent with an `IGetInstallReferrerService.Stub` whose `c` returns a bundle carrying `install_referrer`. Much of that is spelled out with fully qualified names. The test does the same through `app.getPackageManager()` and `shadowOf(app)`. Only the harness variant can run before the application is created: it takes the package manager from `ActivityThread.currentActivityThread().getSystemContext()` and binds through `shadowOf(new Application())`. That works probably because Robolectric keeps the package and binding state for the device rather than per application instance.

So the device-level variant is the one to keep. It serves both callers, while the app-bound one cannot serve the harness. I'll put it in `UiTestDevice` as a static method that takes only the referrer string. That class already holds the device-facing test helpers and its imports already include `shadowOf`. I'll keep the comment that unbinding does not call `onServiceDisconnected`, only a dying service does, along with `setUnbindServiceCallsOnServiceDisconnected(false)`, since the referrer client probably depends on that device-like behaviour. The doc comment should say the call is safe before the application is created.

Both callers shrink to one call. The harness keeps its null check on the property. The test's `playStore(Application, String)` delegates and still resets `InstallReferrerHelper.instance` by reflection for a fresh install, so its `app` parameter no longer matters for the store part. Its now-unused imports go, and it imports `walk.stepsync.android.UiTestDevice`. `UiTestDevice` gains the imports for `ActivityThread`, `ComponentName`, `Intent`, `IntentFilter`, `PackageInfo`, `Bundle`, `ShadowApplication`, `ShadowPackageManager` and the stub interface.

The key check is that the TeldeVexManager tests still see the referrer when the stub is registered against the system context instead of the test's application. If they do, that confirms both contexts share the shadow state. The app-start path with the `referrer` property set should still hand the referrer to the app at launch.